RoomOrderManager declares and builds its room-order state and flow with the unclear types ld.c_2 and Ac.q_2. Nobody can tell from them what these fields are. The rest of the codebase is moving to named flow types, so this class should use the same readable state-flow and flow-operator types. Behaviour must stay the same: an empty initial list, and room-order updates still flowing through the same updater.

Right now RoomOrderManager keeps a public roomOrderState typed as ld.c_2 and seeds it with EmptyList.INSTANCE. It keeps roomOrderFlow typed as Ac.q_2, built with the operator code 29, that state, and a new RoomOrderUpdater(this, null). These names say nothing about what the fields are. SceneRepository already builds the same pattern with MutableStateFlowImpl for its state and FlowOperator(29, sceneFlow, collector) for the derived flow. So the readable types clearly exist, and they take these exact constructor shapes. I switch both field declarations and both constructions to those types and import them from app.flow7 and app.device.flow. The arguments stay identical: the empty list, code 29, the state, and the updater. Nothing about when or what gets emitted changes.

The alternative would be wrapping or aliasing the odd types locally. That would leave two names for one thing, which is worse than matching SceneRepository. Both fields are public, so any caller that names the old field types probably needs its references updated too. I still need to check that.

A test should cover two things. First, that roomOrderState starts as an empty list. Second, that a change to roomOrder pushed through RoomOrderUpdater reaches roomOrderFlow as before. The rest of the constructor, including the homeStore.collect wiring, stays untouched.